The FM player screen and the My FM list screen work, but several names mislead whoever reads them. The paused cover angle is stored in `v1`. A parameter called `data` holds a whole `FMPlayBean`, not its data. `playItem` takes `pageIndex`, but the value indexes `myFmList`, not a page. The failure callbacks label their two strings in an order that probably does not match the callback they override. On the list screen, the "play all" click handler is set up by a method named for shuffle. I want these names to say what the values are, with no change in behaviour.

In the player activity, the pause branch of the play button cancels `coverAnimator` and reads the current animated value into `v1`. It then resets the float values to run from that angle to 360 degrees past it, so the next start resumes where the cover stopped. `showFmInfo` takes an `FMPlayBean` named `data` and reads everything through `data.getData()`, which reads as "data of data". It sets `isCollected` from `fmStatus`, swaps the spinner back to the cover, stores `fmId`, and fills the name and uploader texts. `playItem` takes `pageIndex` and uses it to index `myFmList.getData()`. If that entry is null, it advances once, modulo the list size, updates `playIndex` and shows a toast. It then copies fields into a fresh `FMPlayBean.DataBean`.

Nothing here is functionally broken. The problem is that the names lie. `pageIndex` suggests paging, but the comment and the code both treat it as a position in the list. `v1` says nothing; it is the angle the cover was paused at. The two anonymous callbacks override `onFailure(String msg, String code)`. The overridden method probably declares code first and message second, so the parameter names are swapped against what actually arrives. Neither body reads either parameter, since both only toast `request_error` and one also restores the cover visibility. That means swapping the names to `code, msg` costs nothing and stops a future edit from showing the code as if it were the message. I still want to confirm the base callback's declared order before relying on this.

I am doing renames only, not restructuring. It is tempting to also fold the duplicated text-setting in `playItem` into `showFmInfo`, since `playItem` sets the name and uploader again after calling it. That would mix a behaviour-sensitive refactor into a readability pass, so I am leaving it for now. Related to this, `playItem` calls `showFmInfo(data)` with a `DataBean`, while the method I am renaming takes an `FMPlayBean`. That call probably resolves to a different overload. I need to check that renaming the parameter of this one does not change which method is picked. It should not, because only the parameter name changes, not the type.

For the edge cases, `playItem` reassigns its own parameter when skipping a null entry. The rename has to cover the reassignment, the `playIndex` update and every later `get(...)` in the method, including the calls in the trailing name and uploader block. Missing one would leave a dangling reference that the compiler catches. The skip still happens only once, so two consecutive nulls would still fail. That behaviour is outside this change. The Javadoc above `playItem` names the parameter, so it must change too.

In the list activity, `setupPlayShuffleButton` wires `playAllLayout`. Its name should describe "play all", so I rename both the declaration and the call in the setup sequence. I keep the comment saying it must run after `initViews`. In `onBindViewHolder` I rename `vt` to `viewType` so the switch reads plainly. I should search the project for any other caller of the old method name, though it is probably private and used once.

Since behaviour should be identical, the checks are regression checks. After pausing and resuming, the cover continues from the paused angle. `playItem` on a null entry skips to the next one, wraps from the last entry to the first, and leaves `playIndex` matching the item played. The failure paths still show the request-error toast, and in the first case they also restore cover visibility. Tapping "play all" still triggers the same handler.